Several string helpers in the utility class compile a regex Pattern that they never use, since they filter with String.replaceAll. The same clutter appears elsewhere, such as doInBackground methods that assign null to a local only to return it. This dead code triggers lint warnings and misleads readers. Remove it without changing any behaviour.

Three helpers build a regex string, compile it with Pattern.compile into a local p, and then ignore p. getChinese, the CJK-only variant and getNum all call replaceAll(regEx, "") on their string argument, which compiles the expression again internally, so the local is dead. The comment in getChinese even says "the compiled Pattern is unused." I could switch to using p via p.matcher(value).replaceAll(""). That would give the same result, but it only pays off if the Pattern were cached in a static field and reused. That is a larger change than this cleanup needs. So I drop the locals and the java.util.regex.Pattern import. I also trim the comment so it describes only what the filter keeps.

Behaviour must not change. The TextUtils.isEmpty guards stay, and getNum still throws on null input, as its comment says. Its extra replaceAll(" ","") stays untouched too. I should check that nothing else in the file uses Pattern before removing the import. In BindingMobileActivity, the two doInBackground bodies collapse to return null. Tests should pin down getChinese, the CJK-only helper and getNum on mixed input, e.g. digits, Latin letters, underscore and punctuation, and should confirm empty strings still come back empty.